The buzz extension helpers for opening detail pages, video feeds and user links, and for safely posting feed payloads, are written against names that do not match the router, coroutine-channel, event-params, config and schema-router APIs the rest of the app now uses. The channel receiver and its calls carry unclear one- or two-letter names, and the builder callbacks take a route type other callers no longer use. These helpers should work against the current APIs, so callers can keep opening screens and posting payloads with the same parameters and behaviour as before.

Right now the file leans on several names that are out of step with their surroundings. The route helpers (openDetail, openVideoFeed, openDetailFromMediaCover, openUserLink) type their optional builder as a RouteBuilder receiver, but the other route code, such as openUserProfile and the contact-friends click handler, now works with SmartRoute and calls withParam and open. safeOffer is declared on a receiver named `u` and calls `aa_()` and `c(event)`. What those names mean is unclear, which makes the guard hard to read and hard to trust.

The cause is mismatched names, not wrong logic. For the channel helper I want the plain kotlinx.coroutines contract: a SendChannel of FeedPayload, a check of isClosedForSend, then trySend. I choose trySend over send because safeOffer is not a suspend function and must not block. I choose it over throwing variants because trySend reports failure through its result rather than raising. That matters for one edge case. The channel can close between the isClosedForSend check and the send, and then trySend simply fails without throwing, so the early check is only a shortcut and not the real guard. I also keep the event being dropped when the channel is full or closed, which is what "safe" implies for a fire-and-forget payload.

For the route helpers I change the builder receiver to SmartRoute. SmartRouter.buildRoute probably hands back that type, so `builder(this)` inside `apply` keeps lining up. I keep the order intact: group_id, item_id, optionally video_immersive_direct, then come_from, then withEventHelper, then the caller's builder. A caller can therefore still override or add params last. The come_from value is read from the helper under the key "article_come_from". I read it through getString rather than getParam, since the parameter being set is a string and that accessor is probably the typed one on EventParams. I still need to check what getString returns for a missing key, so I know whether come_from becomes null or empty.

In openVideoFeed, the vertical branch reads a config flag that I rename to verticalImmersiveAvailable. The rest of the direction handling stays as it is. A missing direction still counts as horizontal, and the defaulted value is what gets passed along as video_immersive_direct. In openUserLink, a non-null, non-empty link with a non-null context goes through SchemaRouter, and the helper returns right after. I call SchemaRouter.INSTANCE.openUrl, as the banner view now does, and pass the helper as the named argument eventHelper. I'm not introducing a wrapper or alias for the old names. Callers across the module are moving to the same names at the same time, and a shim would just keep two vocabularies alive.

Other things that need updating alongside: every caller that passes a builder lambda to these helpers has to compile against SmartRoute. I'll also need to look at whether anything else still imports RouteBuilder or the old channel type, and check that withEventHelper is defined for SmartRoute. The imports in this file switch to SmartRoute and SendChannel.

Tests should pin down a few things. safeOffer delivers to an open channel, does nothing to a closed one, and never throws, including when the channel closes concurrently. openDetail and openDetailFromMediaCover build "//topbuzz/buzz/detail" with group_id, item_id and come_from taken from "article_come_from", and they run the builder after the event helper is applied. openVideoFeed picks "//buzz/videofeed_vertical" only when the direction is "vertical" and the config flag is on. openUserLink with a link opens through SchemaRouter with the helper attached, and does nothing for a null author.